When the IM connection drops while the app is in the background, the reconnect prompt can crash the app, because the dialog is shown after the activity has saved its state. If the link drops twice, the app may also try to add the same prompt twice. The prompt should appear exactly once and nothing should crash. A test should cover the case where the link drops twice in the background.

ChatConnectionListener sets up its dialog, sets the text "是否重新连接" with the "退出" and "重新连接" buttons, and then adds it through a FragmentTransaction tagged with the class's simple name. It uses plain commit(). After onSaveInstanceState that call throws an IllegalStateException, and a lost connection while backgrounded is exactly when the state has been saved. Plain commit() is also asynchronous. If a second disconnect arrives before the first transaction runs, the dialog still isn't added, so it gets queued a second time. I'll switch to commitNowAllowingStateLoss so the add happens at once, with no crash after the state is saved. Then I'll return early when dialog.isAdded() is already true, so a second status callback doesn't add it again. This guard probably works only because the listener reuses one dialog instance, so I need to confirm that. Losing the state of a modal prompt is acceptable.

I'll add a test to ChatTest. It logs a chat user in, sets up MainActivity2, and drives it through pause, saveInstanceState and stop. It then calls RongIMClient logout twice and idles the main looper. Finally it asserts that the fragment found by the tag "ChatConnectionListener" is added. That pins down the no-crash case, and the second logout exercises the repeated-callback case. I'll need to check that logout in the test setup really raises the disconnect status that the listener acts on.